The notification listener service is hard to read because several names say the wrong thing. The field holding the timer's job is called `asyncTask` even though it is a `TimerTask`. The value compared against each scheduled notification's time is called `interval`, but it is really a cut-off timestamp. Elsewhere there are vague names like `paramStatusBarNotification`, `adValues`, `strVar`, `filterTemp` and `flag`. Please rename these so each says what it holds. Behaviour must not change at all, including what gets logged, which notifications are cleared and when.

The service has three areas I want to clean up. In `onNotificationPosted`, the notification's text lines are pulled into a list called `adValues` and copied into a `NotificationBean`. In the clearing check, the same kind of list is called `strVar`, and each entry is lowercased into `filterTemp` and matched against `settings.getFilterTexts()`, with a boolean named `flag`. Then there is the periodic job, built in `createTimerTask`, scheduled every 1000 ms in the timer start method and cancelled in `stopTimer`. All of these have names that either mislead or say nothing.

The worst is the field `asyncTask`. On Android that name suggests `AsyncTask`, with its threading model, but the object is a plain `TimerTask` run by a `java.util.Timer`. A reader could easily assume the wrong threading rules. That matters here because the run body takes a lock on `AppNotificationService.this` precisely because the timer thread and the main thread both touch the schedule. I'll name the field `timerTask`.

Inside the run body, `interval` holds the current time minus `settings.getIntervalInt() * 1000`. It is an absolute moment, not a duration. A bean is cleared when `bean.getTime() < interval`, which reads like comparing a timestamp with a length of time. I'll call it `clearBefore`, so the condition reads as exactly what it does.

The debug log line still prints the label "interval : " in front of the value. I'll keep that literal text as it is, so the log output stays byte-for-byte the same. Only the variable passed in changes name.

The rest is local naming. I'll shorten the overridden method's parameter to `sbn`, which is the usual name for a `StatusBarNotification`. Renaming a parameter on an override doesn't affect dispatch. Both text lists become `texts`, which is fine because they live in different methods. `filterTemp` becomes `lowerText` and `flag` becomes `matched`. While doing this I can also fold the separate declaration and assignment of the list into one statement.

There are a few things to be careful about. `timerTask` is private, so nothing outside this class should reference it, but I'll still search the project for `asyncTask` to be sure no reflection or leftover use breaks. No anonymous class inside the service may already declare a `timerTask` or `texts` of its own that would shadow or clash with the new names. The `TimerTask` body refers to outer fields, so I'll check that those references still resolve to the intended fields. The synchronized block, the copy of `scheduledList` before iterating, the strict less-than comparison, the 1000 ms period, and the order of calls to `manageSheduleList` and `cancelUserNotification` all stay exactly as they are. The Lollipop guard around `getKey()` also stays.

Since nothing is meant to change in behaviour, the checks should pin down the current behaviour. A notification whose text contains a filter word in a different case should still match. If `isNotClear()` is set, a matched notification should still be kept. A scheduled bean whose time is earlier than now minus the configured interval should be cleared by the timer run, while one at or after that point should stay. `stopTimer` should still cancel both the task and the timer. Any existing tests should pass without being edited, apart from any that reach the renamed private field by name.